Several views clear their background or border by passing the bare colour int 0, and the intent is easy to misread. Write "transparent" by name everywhere so readers don't have to know that 0 means fully transparent ARGB. Rendering must stay exactly the same.

In ChooseLyricsFragment the seatView is set to background colour 0 in two places and Color.BLACK otherwise. The first is in the branch taken when viewModel.isEnabled or the current line is the last in lineBuffer. The second is in the branch taken only for the last line. The value 0 is fully transparent ARGB, but the literal reads like an arbitrary number beside the named Color.BLACK. The same pattern shows up in the fullscreen container, the H5 popup WebView, StrokeTextView's borderColor default, the template and style adapters, MVSelectLyricsStyleFragment and the popup window's ColorDrawable. Some of those sites explain the magic value in comments, which I can shorten once the name says it.

Color.TRANSPARENT is the constant 0, so this is purely a readability change with no behavioural effect. Files that don't already import android.graphics.Color need the import. This fragment already uses Color.BLACK, so it presumably has it. I leave the conditions alone. A test would pin that seatView is transparent for the last line and black otherwise, but the existing behaviour shouldn't move.